In the GoTo group classes, the locals in buildRef() that hold the form root's attribute array and section array are named attrs and sections. The fields they come from are formRoot.attr and formRoot.node. Please rename the locals to match those fields in this class and its sibling GoTo groups, without changing behaviour. That makes the code easier to read and to compare against the form root.

In this group's buildRef(), I copy this.formRoot.attr into a local named attrs and this.formRoot.node into one named sections. Then it initialises the sub-node hash and runs the base build only when buildRef_hasBeenCalled is false. It builds the children and replaces eventHandler with a single "Button" handler that calls GotoPage with Cache.StringGroup.s9504 and attribute 323. Last, it sets attributes 170 and 172 to ValueNothing. None of that logic needs to change. The problem is that the local names differ from the fields they alias, so matching a reference against the form root means a mental translation. The sibling classes use the same pattern, so the same rename has to go through each of them.

I am renaming the locals to attr and node rather than renaming the fields or inlining this.formRoot.attr everywhere. That keeps every line's shape and every index the same. The section array local is never read in this method, but I keep it so the method stays uniform with the other groups. Some sibling comments still mention attrs[...] by name and are worth a look. The check is that the code compiles and that each group still targets the same indices: here that is 323 for the handler and 170 and 172 for the resets.